The group photo safety checker misbehaves when an upload comes back without a usable result. With debug logging on, a null result or null URL list crashes the callback. On some upload failures the check also never leaves its pending state, so callers wait forever.

In onPublishComplete, the debug log runs before any null check. It calls result.code and result.urls.toString() whenever Logger.isDebugEnabled() is true. If result or result.urls is null, the callback throws before it reaches the later guard, which already treats that case by setting mStatus to 2. I'm adding the same non-null conditions to the log guard. I prefer that to moving the log inside the later block, because it keeps the log where it is and skips it only when there is nothing to print.

The second problem is in the inner else branch that logs "upload pic fails." It only logs and never updates mStatus. The outer failure path does set 2, so this one should match and report failure. A test should pin down three things: a null result and a null urls with debug enabled each end with mStatus at 2 and no exception, and the inner upload-failure path also leaves mStatus at 2.